The AI type name list creates its item TextViews with no text color set, so they fall back to whatever the theme default is. That may not match the audio editor's palette and can be hard to read on its background. The names should use the editor's main text color.

In AiTypeNameRecycleViewAdapter, onCreateViewHolder builds each row in code. It makes a bare TextView, centers it and pads it by 8dp. It never sets a text color, so the color comes from the parent context's theme. That default is probably dark text. On the editor's dark surfaces it would be low contrast and out of step with the other screens.

Since the view is created in code, I'll set the color right there. I'll use ContextCompat.getColor with the UI module's R.color.text_color_main, so it takes the shared palette color and doesn't hard-code a value. That needs imports for ContextCompat and the module's R. I'm not switching to an inflated layout for such a small view. Padding and gravity stay the same. A Robolectric check could create a holder and assert that its TextView's current text color equals the resolved text_color_main.